GridSpacesItemDecoration calls helpers whose names say nothing. The null checks go through p_2.f and p_2.c, and the span count and item position come from layoutManager.l3() and parent.k0(view). A reader cannot tell what the spacing logic depends on. The calls should read as the real Kotlin intrinsics and RecyclerView/GridLayoutManager API, so the class is understandable and maintainable, with unchanged behaviour.

Right now getItemOffsets null-checks its four parameters through p_2.f, asserts the layout manager through p_2.c, then reads the span count via l3() and the adapter position via k0(view). It derives the column as position modulo spanCount and branches on includeEdge. These names are unclear, and the same class r6.p_2 shows up elsewhere for parameter checks and expression-value checks. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'll map the accessors to getSpanCount and getChildAdapterPosition. Sibling decorations and listeners are being moved to the same names, e.g. RecyclerViewMargin and RecyclerItemClickListener now use getChildAdapterPosition. So I'll follow that convention rather than wrap the calls in local helpers.

The rest of the offset math stays untouched, including the comment that every item takes exactly one span. One case still needs a look: getChildAdapterPosition can return NO_POSITION for a view being removed, which would give a negative column. The mapping doesn't change that. A test should pin down identical left and right offsets per column, with includeEdge both true and false, for a grid of a few spans.